The nightly notification-preference reset wipes this app's notification settings and pushes that wipe out to the other apps that share them. A user who just switched the bar on in another app loses it overnight. The nightly pass should instead pick up the other apps' newer settings.

Today `cleanupIfStale` calls `reset()` at night once the last stamp is at least a day old. `reset()` stamps the time through `updateNotificationPreferencesTime` and then calls `clearSection("NOTIFICATION_PREFERENCES")`. That clears the whole synced file, and the clear is committed and reaches the other apps like any other commit. So one app's maintenance pass erases choices the user made elsewhere. The shared store already offers `fetchFromPackages`, which loads the named section from the other packages. I'll call that instead, so values carrying a newer time from another app win. I'll also retire `clearSection` altogether, since a wipe of a shared section is never what callers want. That means `PreferencesManager.clearAll` has to move to `fetchFromPackages("PREFERENCES_MANAGER")` too. Any other callers still need a look.

The time stays stamped before fetching, so the next staleness check measures from this pass even if the fetch finds nothing. With no other app installed, this app's values should probably simply stay. The comments on `cleanupIfStale` and `reset()` need rewording, since they describe a reset rather than taking newer values.

A test should install another app whose provider answers `GET_COMMON_PREFERENCES` for `NOTIFICATION_PREFERENCES` with `notification-enabled` true and a later timestamp. It should then run the nightly pass and check that the setting ends up enabled here rather than falling back to a cleared default.